The segmented byte string still depends on helper classes with unclear names (`a_2`, `HexUtils`, `ArrayUtils`) for bounds checks, range comparison, segment lookup and array copying. It also builds buffer segments that are not okio's. The neighbouring byte and network code now works directly with okio's `Buffer`, `Segment` and `Options` and with okhttp3. This class should work on the same okio types and shared helpers, so that its segments can go straight into an okio `Buffer`. Its bytes, equality and buffer output must not change.

Today `SegmentedByteString` uses a separate helper for each job. `a_2.s` checks offset and count in `getByte`. `HexUtils.findSegmentIndex(this, pos)` finds the segment in `getByte`, the range-equality loops and the buffer-writing loop. `a_2.d` compares bytes inside `rangeEquals`. `ArrayUtils.copyRange` gathers segments into one array in `toByteArray`. The directory layout does not change: the first `segments.size` entries are cumulative end positions and the next ones are per-segment offsets. The per-segment arithmetic around the calls does not change either. Only the helpers behind those calls need replacing.

The cause is that the surrounding code has moved to okio. The `app.bytes` helpers now take `Buffer`, `Segment` and `Options`, and the API client uses okhttp3 and okio's `encodeUtf8`. This file still expects the old helper types, so it no longer fits with them. okio already provides `checkOffsetAndCount` and `arrayRangeEquals`, but they are internal. I would rather suppress the visibility errors at file level than copy the logic, so I need `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `INVISIBLE_SETTER`. The setter case matters because writing into a buffer changes `head` and the segment links. I will call segment lookup as the `findSegmentIndex` extension from `app.bytes`, with this string as the receiver. For the copy in `toByteArray`, Kotlin's `copyInto` is enough. It takes the destination, the destination offset, and the start and end in the source.

okio's `Segment` constructor has no default for `owner`, so when I build a segment over a backing array I have to pass it. It must be `owner = false` together with `shared = true`. That way the buffer never writes into or recycles an array that this immutable string still references. Any bytes appended afterwards go into a fresh segment. The circular-list handling for an empty buffer, where the single segment points at itself, stays as it is.

Edge cases are the boundaries of the lookup. Position 0 must use segment 0 with a start of 0. A position exactly at a cumulative end must move to the next segment. `getByte` at `size - 1` must pass the bounds check and at `size` must fail. For `arrayRangeEquals`, I still need to check the argument order against okio's parameters. The new base `ByteString` passes the other array before its offset, and the loop here passes `otherOffset` before `other`. Both have to agree with the helper's signature.

A test should build a string from several uneven segments, some with non-zero offsets. It should check that `toByteArray` matches the flat bytes and that `getByte` works at each segment boundary and fails past the end. `rangeEquals` should be tested on spans that cross segments, against both an array and another byte string, and a mismatch in the last byte must return false. Finally, a test should write the string into a `Buffer`, append more bytes, and confirm that the segments' backing arrays are unchanged.